The function lambdas return a unit result through a placeholder type, `lang.UnitValue.INSTANCE`, and other classes use `base.UnitValue`, `core.UnitValue` or `unit.UnitValue`. Every call site should return the standard `kotlin.Unit.INSTANCE`, so callers that expect the real Kotlin unit get it and all the lambdas agree.

In `DispatchLambda`, three paths produce a unit result. Two of them return `lang.UnitValue.INSTANCE` directly. One is the composer branch whose other side calls `skipToGroupEnd`, and the other is the default branch that casts `owner` to a three-arg function. The third path, case 2, draws the icon, assigns it to `unit`, breaks, and reaches the final `return unit`. Case 1 may return something else, which is probably why the method returns a general object and not a unit type. Sibling classes use `base.UnitValue`, `core.UnitValue` and `unit.UnitValue.instance`, with no single convention, so callers comparing against Kotlin's unit would not match.

The fix is to use the fully qualified `kotlin.Unit.INSTANCE` here, matching the inline style this file already uses, rather than adding an import. The other lambdas, and files not yet checked, need the same sweep. After that, the old placeholder classes probably have no users, which still needs a look. A test should pin that the case 0, case 2 and default branches each return the exact `kotlin.Unit.INSTANCE` singleton.